SubtitleUrlCallback calls its Kotlin runtime helpers through short, opaque names: a null check, a unit return value and a function interface. That makes the callback hard to read and maintain. It should use the standard Kotlin runtime names, like the other callbacks being updated alongside it, and behave exactly as it does today.

SubtitleUrlCallback takes a subtitle URL in invoke and checks it against null with the label "srtUrl". It reads playerView from the VideoPlayerHost and, when the view is not null, posts a SubtitleUrlRunnable that carries the host, the URL and the position captured at construction. It then returns a shared unit value. The problem is only naming. The null check, the unit value and the interface the class implements all have unclear short names. They are probably the Kotlin null-parameter check, Unit and Function1, since the sibling callbacks receive those same replacements. I'm switching this file to Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.jvm.functions.Function1 so it matches them.

Other callbacks in this set also swap their base class to Lambda. Here I'm leaving yj.l_2 as the superclass, because SubtitleSelectLambda keeps it too, and I haven't checked that it really is Lambda. The dropped-URL path when playerView is null stays the same. A test should confirm three things: a null URL still throws, the runnable is posted with the captured position, and invoke returns Unit.INSTANCE.